The PK custom animations (the level-up view and the low-end result view) don't fit the room animation view contract. Their hook methods don't match the base class, and the PK data isn't a room lottie anim item. Because of this, the room lottie dialog can't create or play them. They should build and play through the same entry point as the other room animations.

RoomCustomAnimationView declares two package-private abstract hooks, playAnimation and addAnimatorListener. PKUpdateAnimationView instead overrides startAnimation and stopAnimation, and PKLottieLowView overrides startAnimation2 and resetAnimation. Those names aren't part of the abstract contract. DataRoomPKLottieAnim also duplicates the lottie id, sender, receiver and nickname fields instead of extending DataRoomLottieAnim, so it can't satisfy the T bound. I'll make addAnimatorListener the single hook that plays the animation and reports its end. The existing start methods already take the listener, and a bare playAnimation couldn't tell the dialog when to move to the next item. So I'm dropping playAnimation. stopAnimation and resetAnimation stay as plain methods without @Override.

DataRoomPKLottieAnim should extend DataRoomLottieAnim. Gson should then still read the inherited fields, which probably needs a check. A small factory keyed on pkViewType will create the views. Tests should pin down that the factory returns each view type, and returns null for a null context or an unknown type. They should also cover that the end listener fires with valid data. The null-data early returns, which never call the listener, still need a look.